The test doc comments in ServiceEventsTest start with journey labels such as "J21:" and "J22:". These refer to an outside numbering that a reader of the test cannot see. Each comment should describe the behaviour in plain words, so the test reads on its own and stays correct if that numbering changes. The other test classes need the same tidying.

In ServiceEventsTest, two Javadoc comments open with journey labels. placeComesBackUnlessTheVisitIsNew carries "J21:" and systemEvents carries "J22:". The sentence after each label already says what the test checks. For the first, the place comes back after the service restarts, and a visit starts fresh after 15 minutes away. For the second, it covers focus loss and gain, headphones unplugged, and the notification's Next. The label adds nothing the method name and sentence don't already give. It also ties the comment to a scheme that can drift or be renumbered.

I'll drop the prefix and capitalise the first word of what remains. The wording stays the same otherwise. The test bodies, names and assertions are untouched, so nothing new needs testing; the suite only has to compile and run as before. The same cleanup belongs in MainScreenTest, PlaybackTest, MainActivityTest, ServerJobsTest and PracticeDialogsTest. There, the three "J1," comments and the combined "J17 with J18" need their sentences kept whole once the label goes.